The Bluetooth printer driver misbehaves when operations overlap or replies arrive in pieces. Opening, printing and status checks all report through one shared error object, so one background call can overwrite the result another is about to report. A failed open leaves the connection half-open. A status check without a listener leaves its reply in the stream for the next request to read, and a reply that arrives in several parts is treated as complete with zeros filling the gaps. Each operation should report only its own result, a failed open should leave the device closed, and status checks should always read the full 4-byte reply.

Today the open, print and status routines each start a new Thread and, inside run, assign a fresh DeviceErr to the shared deviceErr field. The uiHandler runnables posted back to the main thread then read that field. If a status check starts while an open is still reporting, the status thread can replace deviceErr before the open's posted callback runs, so the open listener sees the status result. The catch branch in the status routine is worse: it mutates deviceErr inside the posted runnable, on the main thread, well after any other thread may have reassigned it.

The fix is to give each operation its own error object. In open and print I create a local DeviceErr with code 10000 and an empty message before the try and make it final, so the posted runnables can capture it. In the open catch I stop replacing the object and set code 10002 and the message on that same local. The status routine reassigns its local from deviceStatus.setASBStatus, so it cannot be final. Before posting I copy it into a final statusErr for the callback. In the catch I build a separate final failErr and set 10007 on it. I considered synchronising access to the field instead, but the result belongs to one call, and a lock would only order the overwrites, not stop them. Whether the deviceErr field is still used anywhere else in the class or its parent needs a look once these locals shadow it.

For a failed open, the catch currently only reports the error. Whatever the try set up before the exception, probably a partly created socket, stays in place, and isDeviceOpen may then lie to the next caller. I call closeDevice() in the catch before reporting so the next open starts clean. I need to confirm that closeDevice copes with a socket that is null or never connected.

The status read has two faults. It only reads when callBackListener is non-null, so without a listener the 4 reply bytes stay in the stream and the next status request parses stale data. And a single is.read(status) may return after one byte, leaving the remaining bytes as 0, which setASBStatus then decodes as real flags. I now always read, and I loop on read(status, total, length - total) until all 4 bytes are in. A return of -1 means the stream ended mid-reply. I throw an IOException for that, which lands in the existing catch and reports 10007 when a listener is set. I keep the 500 ms sleep before reading and update the comment to say the read waits for the full reply.

Edge cases: if the device is not open, the status path still sets 10002 on its local and reports through statusErr, with no read attempted. The print path keeps its existing logic and only changes where its error object lives. The IOException import is needed for the new throw.

Tests should check that overlapping open and status calls each deliver their own error code to their own listener. A status reply split across several reads should decode the same as one delivered at once. A status request with no listener should consume its reply, so a following request sees fresh bytes. An early end of stream should produce a 10007 failure. A failed open should report 10002 and leave isDeviceOpen false.